When the lock screen closes, it leaves work running behind it. The clock keeps re-scheduling itself and rewriting the time label after the screen is gone. The call-state listener also stays registered, so a call going off-hook can still act on a lock screen that was already destroyed. Once the lock screen finishes or is destroyed, it should stop updating and stop reacting to calls.

Today `changeDateTime` posts a runnable that updates the time, day and date views and then calls `changeDateTime` again. Nothing ends that chain, so it keeps ticking after `finish()`. In `onCreate` the `StateListener` is a local variable registered with `TelephonyManager.listen`, and it is never unregistered. A destroyed instance therefore keeps receiving call-state changes, and it stays reachable through the telephony service. As a first step, I'll make the runnable return early when `isFinishing()` is true. That is simpler than keeping a handler reference and removing callbacks, because each tick creates a new `Handler`. For the listener, I'll promote it to a field and unregister it with `LISTEN_NONE` in a new `onDestroy`, guarded against null in case the activity is destroyed before the listener is set up.

The tests should pin down both behaviours. For the clock, finish the lock activity, clear the time view, idle the main looper a few seconds, and assert the label stays empty. For calls, build an activity and take it through pause, stop and destroy, open a fresh lock screen, and move the call state through ringing to off-hook. Then assert that only the live activity is finishing and the destroyed one is not.